In `registerSubAgent`, the incoming `DynamicSnmpProxy` parameter is named `proxyLocal` and is then copied straight into another local, `proxy1`, which is what the body actually uses. The extra alias adds noise and makes the method harder to read. Please tidy it so the method works directly with one clearly named proxy parameter, with behaviour unchanged.

Right now `registerSubAgent` receives `proxyLocal`, immediately assigns it to `proxy1`, and uses `proxy1` everywhere after that. It uses it in the check that registration happens only when `entryTable.size()<=1` and `entryTable.get(entry)` is non-null, and again when building the `RegistrationEvent` handed to `agent.registrationPerformed`. The alias does nothing: it is never reassigned and never compared with the parameter, so both names always refer to the same object.

I'll rename the parameter to `proxy`, drop the `proxy1` local, and point both uses at `proxy`. I prefer this to keeping `proxyLocal` and merely deleting the copy, because a plain `proxy` reads better in the condition and in the event construction. I still need to check whether the class has a field called `proxy`. If it does, the parameter now shadows it inside this method. That is harmless only if the method never meant to reach a field, and the current body only ever uses the parameter's value. Call sites pass the argument by position, so they need no change. A test only needs to confirm that registration still fires for a single-entry proxy and is skipped otherwise.